The UI tests open title-bar menus by reaching into each activity's private mMenu field through reflection. They then fire the item by resource id. That never shows what a user actually sees or taps, and it breaks whenever a screen renames or restructures its menu field. There are also three overlapping helpers for tapping menus, with confusing names. I want the tests to open the title bar's popup and choose the item by its visible label, the way a user would. One helper should do this for every kind of popup.

Right now the test base offers pickMenu(Activity, int) and menu(Activity, int). Both click the title button and then use reflection to read the activity's private mMenu field. They cast it to PopMenuHelper and call performIdentifierAction with a menu id such as R.id.add, R.id.editor or R.id.driver. There is also menu(String), which settles, takes Robolectric's latest popup window and taps the ListView row whose title matches. The reflection helpers bypass the rendered popup. So a test can pass even when the item is hidden, has the wrong label, or is wired up differently in the real list. It also ties every test to a private field name.

I'll keep only the label-based path and rename it pickMenu(String). Its doc will say it covers title-bar, row, dialog and map popups alike. Then I'll delete both reflective overloads, along with the Field and PopMenuHelper imports that only they used. Each call site becomes titleButton(x).performClick() followed by pickMenu with the visible Chinese label. In this cargo test those labels are "新建运单", "编辑" and "分配司机". Where tests wrap the action in next(...), the two calls go into a block lambda. I'd rather not have a combined helper taking an activity and a title, because the label picker already serves popups that aren't attached to a title bar. Keeping the click explicit shows which popup is meant.

There are two edge cases. First, pickMenu settles before it reads the latest popup, so the popup opened by the title click is the one found. Second, labels must be unique within a menu. Every caller across the cargo, customer, vehicle, driver, scheduling and share tests has to move over, or compilation fails. It's also worth checking that each label matches the menu resource text exactly.